Robolectric tests that talk to the stub server are flaky. When a test ends while one of the app's HTTP requests is still in flight, its reply is delivered to the next test's main looper, which is the same looper object. There it fires the previous test's callbacks and breaks or confuses a test that has nothing to do with it. Each test should start clean, with no leftover network replies from the one before.

ServerRule currently starts a StubServer before each test and, in after(), stops it and clears the community.server system property. Nothing waits for requests the app has already sent. RetrofitClient keeps its Retrofit in a static field, so its OkHttpClient and Dispatcher live for the whole run. An async call whose response arrives after the test finishes gets posted to the main looper. Robolectric reuses that looper object for the next test, so the stale callback runs inside the next test. Cancelling calls is one option, but I have no clean handle on them from the rule. Waiting is simpler and matches what a real app would see: the call completes.

So, before stopping the stub, I read RetrofitClient's private static "retrofit" field by reflection. If it is null, no client was ever built and I return. Otherwise I take the OkHttpClient's dispatcher and poll runningCallsCount every 10 ms, for up to 5 seconds. Because the worker thread posts its result just after the call leaves the running set, I sleep another 20 ms once calls have drained. If nothing was running at the start, I skip that sleep. A reflection failure becomes an AssertionError, so a renamed field fails loudly. An interrupt restores the interrupt flag. Separately, the shared test Application now resets other leaked statics. A test should pin down that a slow reply from one test never runs in the next one.